The armor, legs and helmets info screen drives its ads through calls whose names say nothing: bannerAdView.b, interstitialAd.b, MobileAds.m0, AdSize.a, listener overrides c and f, and lifecycle calls a, c and d. Anyone reading or changing this screen has to guess which call loads, shows, pauses, resumes or destroys something. The ad classes across the app are moving to descriptive method names. This screen should use them too, so its ad code reads and compiles the same way as the other screens. The screen's behaviour must not change.

This activity already uses readable type names: AdView, AdRequest, AdListener, LoadAdError, MobileAds, AdSize, InterstitialAd and InitializationStatus. Every method it calls on them, though, is a single letter or a short token. The banner loads through bannerAdView.b(adRequest) in two places, the static helper and the instance loadBannerAd. The interstitial is shown with interstitialAd.b(this). The listener overrides c(LoadAdError) and f(). The SDK starts with MobileAds.m0 and a callback method a(InitializationStatus). The lifecycle hooks call a(), c() and d() on the banner, and the adaptive size comes from AdSize.a(this, adWidth). Nothing in those names tells a reader that c on the listener means a failed load while c on the view means pause.

The ad types across the project are taking descriptive method names: loadAd, show, onAdFailedToLoad, onAdLoaded, initialize, onInitializationComplete, destroy, pause, resume and getAdaptiveBannerSize. MainActivity and QuestsActivity2 are moving the same way, and ItensInfoActivity is written against those names. Once the types expose the new names, this file stops compiling unless it follows. For the listener it is also a build error: the override annotations only hold if the method names match the parent.

I match each old call to its new name from how it is used here. The listener override that takes a LoadAdError and hides the container becomes onAdFailedToLoad. The one that shows the container becomes onAdLoaded. In onDestroy, a() becomes destroy(). In onPause, c() becomes pause(), and in onResume, d() becomes resume(), which fits each hook. The same one-letter name means different things on different types, so I go by type and call site rather than find-and-replace. I also check that no caller still uses the old names after the swap.

Several comments name the old methods: bannerAdView.b in the setup comments and AdSize.a above the size helper. They need to use the new names, or they will point at methods that no longer exist. I reflow the AdSize comment so the longer name still fits the line width. The comment text otherwise stays as it is. It describes order and guards, and none of that changes.

Behaviour should stay identical. The null guards on bannerAdView in onDestroy, onPause and onResume stay. The order stays too: the view's call comes before super in pause and destroy, and after it in resume. The interstitial is still shown only when it is non-null, with the same debug log otherwise. The adaptive width is still widthPixels divided by density, truncated to an int, and no height is computed. The listener is still attached before loadBannerAd runs, and the initialization callback still passes this activity explicitly to loadBannerForActivity. I keep the flow exactly as it is and only change the names it calls.

A test should check that the screen builds and keeps the same wiring. With a fake AdView, onPause should call pause, onResume should call resume, and onDestroy should call destroy. None of them should fail when bannerAdView was never assigned. Triggering onAdLoaded should leave the container visible, and onAdFailedToLoad should leave it gone. getAdaptiveBannerSize should receive the truncated dp width, and the interstitial's show should get this activity only when the static field is set.